Tapping a row to open its detail screen (the sign screen, delivery, car-to, home list, my addresses) hands over the tapped bean after forcing it to Serializable. The beans are moving to Android's Parcelable, so those forced casts would crash on tap. The row's bean should reach the next screen however the bean is written.

Today, in SignActivity the click handler rejects orders whose Deliver_Status is "已签收". Otherwise it starts SignOkActivity with putExtra("bean", (Serializable) mList.get(position)). The same explicit cast appears in The_DeliveryActivity, HomePagerFragment, CarToActivity and MyAddressActivity. The cast forces the Serializable overload of putExtra. Once the list beans implement Parcelable instead, that cast throws ClassCastException at runtime, and the compiler gives no warning.

I drop the cast and let overload resolution pick the overload from the bean's declared type. I also drop the now-unused java.io.Serializable imports. Keeping the cast, or making the beans implement both interfaces, is worse. The cast pins the transport. Implementing both makes the uncast putExtra call ambiguous and it will not compile. The receiving screens probably read these extras with getSerializableExtra. They still need a look and likely need to switch to getParcelableExtra under the same keys: "bean", "CarToBean" and "Data".

A test should tap a row on each of these screens and check that the target screen gets a non-null bean with the same field values. For SignActivity, an order that is already signed should still show the error and not navigate.